The EventBus register and unregister calls in the ad fragment base class, and in the base activity as well, write out the fully qualified org.greenrobot.eventbus.EventBus name. That is noisy and out of step with how the other EventBus types in these files are imported. The calls should read cleanly, and behaviour must not change.

BaseAdFragment registers with EventBus in onCreate and unregisters in onDestroy. Both calls spell out org.greenrobot.eventbus.EventBus.getDefault(). The same file already imports Subscribe and ThreadMode from that package. BaseActivity has the same pattern in its onCreate and onDestroy. The fully qualified name is probably left over from someone avoiding an import, and nothing else in these files seems to clash with the EventBus name. Before I rely on that, I still need to check that no other EventBus class is visible in these packages, because that would break the simple name.

The fix is to import org.greenrobot.eventbus.EventBus and use the short name. I won't wrap registration in a helper, because that would change structure for no gain. Register and unregister keep their places in the lifecycle, so events still arrive only between onCreate and onDestroy. Other files with the same long form should get the same treatment. There is no new behaviour to test. A compile check, plus confirming that subscribers like the ad dialog close event still fire, is enough.